The booking tests for seeker posts and sender requests check that the My posts or My requests screen opens after booking. They never check that the new booking actually appears in that list. Make them confirm that the list shows the expected row, so a broken or empty history screen fails the test.

Right now the tests in SeekerPostTest and SenderSearchTest click done, then assert only that shown(main) is a PostsHistoryFragment or RequestsHistoryFragment. After that they query the stubbed backend for upcoming posts or requests. Nothing ties that data to what the user sees. The history screens probably fetch their rows asynchronously, so reading the RecyclerView at once would be flaky. I want a helper in Screens that finds history_recycler_view_id in the shown fragment's view. It should then poll with Stub.waitFor until the adapter exists and getItemCount equals the expected count.

I'm putting it next to open and shown so both tests can call listed(main, 1) right after the instanceof check. The adapter may be null before the data arrives, so the condition has to guard that before reading the count. Both history screens are assumed to use the same recycler id; I still need to check that in their layouts. Matching the count exactly pins down that exactly one row appears, not just "some rows".